The add-points and remove-points command branches in Library are harder to read than they should be. The parsed amount sits in a nullable boxed Double called pointss, which starts as null. A second variable, amounts, exists only to hold a copy of the current total before the arithmetic. I want both branches tidied so the intent is obvious, with no change to what players see or to what gets written to the user file.

Both branches do the same thing. They load the user's YAML file, read Points as a double, parse args[2] with Double.parseDouble, and report a bad number back to the sender, returning true. Then they copy points into amounts, add or subtract the parsed value, and store the result. The parsed value is declared as a Double initialised to null, which suggests null is a meaningful state. It never is, because the only path that leaves it null returns early. So the boxing and the null are just noise, and the mixed arithmetic quietly unboxes pointss. The names pointss and amounts also read like typos of each other.

I'll declare a primitive double named amount with no initialiser. The compiler accepts this because the catch block always returns, so amount is definitely assigned after the try. I'll then pass points + amount, or points - amount, straight to userconfig.set and drop the temporary. I'm not pulling the two branches into a shared helper, even though they are nearly identical. That would widen the change beyond a readability fix. Behaviour should stay identical. A test should pin down that adding "2.5" to 10 stores 12.5, that subtracting works the same way, and that a non-numeric argument sends the error messages and returns true without saving.